Ad triggers in the game are tied to the wrong moments. The launch path only reports activity instead of scheduling the launch ad. Pressing BACK in the menu should show the pause ad, and each game over should show the fail ad exactly once. Placements need to match these events.

Right now the launch branch in AdController sets adIndex to Config.startCount - 1 and then calls reportActivity on the stats reporter. That only records the launch and shows no launch ad. There is also no single entry point the game can call for a menu BACK press or a game over. Callers would have to know which low-level method to use, either showInmobiInterstitial or showInterstitialOnUi, and that is how placements drift. I am switching the launch call to scheduleLaunchAd(activity) on the stats reporter. I am also adding two thin named methods, handleBackKey and onGameOver, so each game event maps to one ad type in one place. I am not inlining the calls at each call site.

The reporter probably needs scheduleLaunchAd implemented. The code that handles BACK and game over needs wiring to the new methods, and that still needs a look. The "once per game over" rule has to come from the caller, because onGameOver itself does not dedupe. The AppUtil.isPortrait change to take a Context suggests some callers pass non-Activity contexts. Tests should check that BACK triggers the pause path, that game over triggers showInterstitialOnUi, and that launch schedules the ad instead of only reporting.